On the fit settings screen, the gender and year-of-birth rows put their label ("Gender", "Year of birth") in the description slot instead of the subtitle slot. Their layout therefore differs from the other menu rows and reads wrong. Each row should show its label as a subtitle, with the current value displayed as before.

In FitActivity, each MenuItem2 row gets a level, an icon resource and a text label. For the gender and birth-year rows, the label string (R.string.gender, R.string.rp_year_of_birth) goes in through setDescription. The value, meaning male/female or the formatted year, is then computed from PrefsCache. The label belongs in the subtitle slot, so I'll call setSubtitle with the same strings. I'm keeping the values and the preference reads as they are. I need to confirm that MenuItem2 exposes setSubtitle and that the list adapter renders it. I also need to check how the value itself is assigned, in case it also relies on the description slot.

I am deliberately not touching setIconRes. The comment says onItemClick uses the string id stored there to tell rows apart, so changing it would break click handling. A test, or a manual check, should confirm that each row shows its label as a subtitle and its value correctly. It should also confirm that tapping each row still opens the right editor.